The release screen's load (LatestReleaseLoader) cannot be written yet. The view model gives it no way to see the last-watched mark from the previous load. It also cannot keep the watched-episode count when that count is pinned, or tell whether a password check is still running. A reload should keep these things instead of dropping them.

Right now ReleasesViewModel exposes favoriteList and the mutable state, but nothing the release load needs to merge a fresh fetch with what it already holds. To keep the old mark when a new response has no last-watched mark, the loader needs the previous detail's ReleaseDetailInfo. I'll expose that as a read-only cachedInfo, derived from mutableState.value.detail?.info, so it can never go stale apart from the state. The episode count and the running password check are not part of the detail, so they become plain mutable fields: episodeCount, episodeCountPinned and passwordCheck.

PasswordCheck wraps a Job. The loader only asks whether it is running, which keeps the coroutine itself out of reach. A test should pin down three things. First, a reload without a mark keeps cachedInfo's mark. Second, a pinned count survives a load. Third, an active check keeps the state's password. ContentUiState also gains episodeCount and password fields, outside the copy() mask, and the loader probably also needs AppContainer's account, library and subscriptions.